Several internal functional classes in the install-referrer code have parameter names that are meaningless or misleading. Examples are `p1`, `installReferrer` on a value that is really a `GaidInfo`, `advertisingId` on an event type name, and `request` on an auth token string. This makes the data flow hard to follow and invites mistakes. The names should say what each value actually is, with no change in behaviour.

In ReferrerLookupMapper, `invoke` takes an `FsaEventRequest?` named `p1`. On null it returns a `ThrowUnknownAction` single. Otherwise it builds a `SendRequestAction` from its auth token, phone hash, event name and optional product id, then chains `SaveRequestFlow` and `ReferrerResultProvider`. The `p1` name hides what the value is. Worse, `SendRequestAction` calls its token string `request`, so `request = p1.authToken` reads as if a request object were being passed. I rename the parameter to `request` and the constructor property to `authToken`, so the call site reads `authToken = request.authToken`.

This is purely a rename. Because `SendRequestAction` is called with named arguments, renaming its property forces this call site to change in step. Any other callers that name the argument probably need the same update, which still needs a look. The related misnomers in `ReferrerResultProvider`, `MapToResultFunction` and `PhoneNumberFlow` get fixed in the same pass. Behaviour must stay identical, so existing tests should pass unchanged. The compiler catches any missed named-argument use.